Importing a CSV into the table while a live table file is being followed can hang the application: the import waits for the live thread to stop, but that thread may itself be waiting on the thread doing the import, so neither ever finishes. Separately, importing sometimes leaves the CSV file open. This happens with an empty file, and whenever the import fails partway with an error. Importing should always go through, or report its error, without freezing, and it should never hold the file open afterwards.

In `openFile` a `Scanner` is created inside the try block to sniff the separator from the first line. It is closed only inside the `hasNextLine()` branch, right after reading that line. For an empty file that branch is skipped, so the first scanner is simply replaced by a new one and never closed. The second scanner is local to the try, so if anything throws later, for example a number format error, the catch only shows a dialog and the scanner is left open. I'll declare `scanner` before the try and close the sniffing scanner after the if block, so it is closed whether or not a line existed. I'll also close whatever scanner is current in a finally block. Closing an already-closed `Scanner` is harmless, so any close that probably remains at the end of the try can stay.

The hang is in the import action. It clears the live table file with `setLiveTableFile(null)` and then loops on `isLiveTableThreadRunning()`, sleeping a second at a time. That loop blocks the calling thread, which is probably the event thread. If the live thread is waiting on the event thread at that moment, it never gets to notice the cleared file, and the loop spins forever. Polling more often or with a timeout would not fix this. The live thread needs to be woken. Graph already catches `InterruptedException` in the live loop and ends, so I'll give Graph a small method that interrupts the live thread when it exists, and call it right after clearing the file. I'll update the catch comment, since an interrupt now comes from an import rather than only from program exit.

A test should import an empty CSV and a malformed CSV and check that the file handle is released, for example by deleting or renaming the file afterwards on a platform that locks open files. Another test should start a live table thread, import through the table, and assert that the call returns and the thread is no longer alive.